The offset calculation in LaserLocationWidget stores the Earth's equatorial radius, 6378137.0 m, in a constant called R1. Nothing about that name says it is a radius, so readers have to work it out from the comment. The name should say what the value is so the flat-earth step reads clearly. Behaviour must stay exactly the same.

The function moves the current latitude and longitude by distanceToTour along bearing theta. The sine gives the east part and the cosine gives the north part. Dividing by 2πR/360 turns metres into degrees of latitude, and a cos(latitude) factor does the same for longitude. The radius lives in a local called R1, next to R2 = 2 and R3 = 360. Those three names hide what each value means, and the radius is the one a reader most needs to recognise. I am renaming R1 to earthRadius and updating its two uses in dlat and dlon.

I am leaving R2 and R3 alone to keep the change small. They are only the 2 and the 360 in the per-degree conversion, and the comment already explains them. The redundant toDouble() call on a Double stays as well, since it changes nothing. The arithmetic is unchanged, so the results should be bit-for-bit identical. A test can pin the comment's examples: 100 m due north adds about 0.000898°, and 100 m due east at 60° latitude adds about 0.001797°.